Preference reads across the app use the "2"-suffixed getters on PreferenceUtils (getString2, getLong2, getBoolean2), while writes such as putBoolean("auto_login", …) go through the plain setters. Two parallel sets of accessors are confusing to maintain. All reads should use the plain getters, so every key is written and read through one consistent interface.

Right now every read of stored state goes through the "2" variants. That covers the "user_login" JSON in this activity, "user_id", "auth", "system_param", "PAUSE_TIME", "auto_login", "password", "version_name" and "inspection". Writes like PreferenceUtils.putBoolean("auto_login", false) use the unsuffixed names. It is unclear what the suffix is meant to distinguish. I want one read path, so I'll switch every call site to getString, getLong and getBoolean and keep each key and default exactly as it is. Wrapping the old names would only hide the duplication.

Before switching, I need to confirm that the plain getters read the same underlying store as the "2" versions and return the given default unchanged. "inspection" passes null and relies on getting null back. PAUSE_TIME uses 0L, and auto_login uses false. If the stores differed, logged-in users would suddenly parse an empty "user_login" and hit the null UserInfo in initData here. I'll search the whole project, not only the files I touched, for remaining "2" calls. A test should write each key with the put methods, read it back with the plain getters, and check that absent keys return the exact defaults.